In `WordList`, the last parameter of `fitLength` is named `cutSlavic`. It actually controls whether a cut line backs up to a break point instead of splitting a run of characters. Callers reading the signature misunderstand what it does. It should be renamed to describe its behaviour.

`fitLength` walks the string, accumulating character widths until the line would exceed `width`. When the flag is true, it backs up from the cut point through earlier characters. The comment says it looks for the last character below '0' or above 128, so that a line breaks there rather than inside a run of such characters. That is word-wrap behaviour, but the parameter is called `cutSlavic`, which points to a language-specific hack. I'm renaming it to `wordWrap` and leaving the logic untouched. The only use inside the method is the `if` guarding the back-up loop, so only the signature and that condition change.

A Java parameter name is not part of the method's call signature, so callers passing a boolean positionally keep compiling as they are. Whatever name callers use for the value they pass still needs a look for consistency, but that is optional. No behaviour changes, so existing tests of wrapped and unwrapped widths should pass unchanged. There is nothing new to pin down.